The Vpon ad adapter is out of step with the shared ad framework. The reflection spec types have moved to a new package, and the base adapter's field for the method table, its running flag, its view-rebuild check and the requester's listener-attach helper have all been renamed. The other adapters (Wiyun, Wooboo, SmartAd) are being brought in line. Until Vpon is too, the project does not build. The adapter should compile against the reorganised framework and behave exactly as before: same view creation, same platform setting, same listener wiring and the same flag clearing.

Today `VponInvoke` imports `MethodGroup` from `com.mj.spec`. It reads its groups through `methodTable.getGroups()`, asks `needsNewView` whether the shared static `adView` must be rebuilt, and wraps itself in a `VponInvocationHandler` for the listener proxy. It attaches that proxy with `AdRequester.setListener`. `clearRunning` sets the inherited `running` field to false and ignores its `flag` argument. The groups it looks up are "vpon.AdView", "vpon.AdOnPlatform", "vpon.AdView.set", "vpon.AdListener" and "vpon.AdView.setAdListener".

The need is purely the framework rename. `MethodGroup` now lives in `com.mj.reflect`, and the base class exposes `methods` in place of `methodTable`, `active` in place of `running`, and `shouldCreateView` in place of `needsNewView`. The requester offers `invokeMethod` where `setListener` was. The listener handler class is renamed to `VponEventHandler`, matching `WiyunEventHandler` and `WoobooEventHandler` in the sibling adapters. That class still needs a look to confirm it exists under the new name with the same `(VponInvoke, byte)` constructor. I could keep the old names as aliases in the base class to avoid touching every adapter. But the siblings are moving to the new names directly, and keeping two names for the same field or check invites drift. So I switch Vpon to the new names too and leave its logic alone.

Nothing about control flow changes. The group keys, the null checks on `adExtraSpec`, `setSpec` and the listener groups, and params key 10 for the handler stay as they are. The same holds for the "proxy" tag and the argument list passed when attaching the listener. I should confirm that `invokeMethod` takes the same parameters, in the same order, that `setListener` did (loader, entry, target, proxy, class name). Otherwise the call compiles against an overload with different meaning. The comment near the view check still says `needsNewView`, so it is worth a glance, though it doesn't affect the build.

A test should pin down that behaviour is unchanged. With all Vpon groups present, `loadAd` builds the view only when `shouldCreateView` says so. It also puts a `VponEventHandler` at params key 10 and attaches the proxy to `adView` through `invokeMethod`. When a listener group or its first entry is missing, no attach happens. And `clearRunning` leaves `active` false whatever `flag` is passed.